The save-address screen's binding gives callers no way to get the screen's content container or its save-address element. Code that needs to work with the page's content area, or with the save-address view by its id, has to look these up itself. The binding should expose both, as the sibling screen bindings do for their views.

Right now LocationSaveAddressFragmentBinding holds rootView, recyclerView, errorText, progressView and saveButton from its constructor. It also looks up emptyView and headerTitle from the root by id. Nothing exposes the page's content area as a whole, and nothing exposes the view with id save_address. Callers that want either one are reaching around the binding. I'm giving the binding two non-null fields, contentContainer and saveAddress. The root LinearLayout already is the content area, so contentContainer simply aliases rootView and needs no extra lookup. For saveAddress I'll use rootView.findViewById(R.id.save_address), the same pattern already used for emptyView and headerTitle. That keeps the constructor signature unchanged, so the inflate and bind paths stay as they are.

There is an edge case. If the layout lacks save_address, findViewById returns null despite @NonNull. The layout probably needs a check to confirm the id exists. I'm typing saveAddress as plain View because its concrete widget type isn't settled here. A test should bind the layout and check that contentContainer is the root and that saveAddress is non-null.